The spin-result class assumes a grid of five reels by three rows. It does so with the bare numbers 5 and 3 scattered through its loops and in the size of the reel x-coordinate array. Anyone who wants a different layout, or who just reads the code, has to hunt down every literal and hope none is missed. The grid size should be stated once, so that symbol lookups, overlay checks, animation and drawing all follow the same dimensions. Behaviour on the current five-by-three grid must stay exactly as it is.

Right now SpinResult walks its grid with hard-coded bounds. The methods that scan one reel use `index<3` or `row<3`: getSymbolsOnReel, getOverlayedSymbolsOnReel, reelHasSymbol, reelHasOverlayedSymbol and animateSymbolsOnReel. The methods that scan the whole grid, hasSymbol and getSymbols, nest `col<5` around `row<3`. draw loops `column<5`, and the static slotXCoords array is allocated as `new float[5]`. Each method is correct on its own. The trouble is that nothing ties these numbers to each other or to the sizes of testableSymbols and visibleSymbols. If the grid changes, some loops would read past the data or stop short of it.

I'll replace every 5 with SYMBOLS_WIDE and every 3 with SYMBOLS_HIGH, and use the same names for the slotXCoords allocation. Width goes with reel and column loops, height with row and index loops. I need to get that pairing right in each method. In getSymbolsOnReel and animateSymbolsOnReel the loop variable is called `index`, but it is passed as the row argument to getTestableSymbol, so it takes the height constant. I considered deriving the bounds from the array lengths instead, such as testableSymbols.length. But slotXCoords is a static array sized before any instance exists, so it needs a compile-time value anyway. One named constant per dimension keeps the static field and the loops in step.

Beyond the loops, I need to check where the PositionedSymbol arrays are allocated and filled, and whatever computes slotXCoords and reelWidth. Those probably carry their own 5s and 3s and should use the same constants. I also need to confirm that the constants' values match what the rest of the project, such as payline definitions, expects. That code isn't touched here, but it may still assume five by three on its own. Separately, in OpenGlPayline, the line-intersection helper keeps a `ret` local that is set to null and then overwritten just before it is returned. I'll drop it and return the new Point directly. The early `return null` when `denom==0` stays as it is, so the result doesn't change.

As for edge cases, with the constants at 5 and 3 every loop runs exactly as many times as before. Nothing should change on screen or in win evaluation. The risk is a mismatch between a loop bound and the real array size once someone edits the constants. A swapped constant in one method would only show up on a non-square grid, such as the current one, where it could throw an out-of-bounds error. Where the swapped bound is the shorter one, it would show up as a silent miss.

A test should build a SpinResult with known symbols and check a few things. hasSymbol and getSymbols should find a symbol placed in the last column and the last row. getSymbolsOnReel and reelHasOverlayedSymbol should inspect every row of a reel, including the bottom one. It would also help to check that slotXCoords has one entry per reel. That pins the boundaries, which are exactly where a wrong or swapped bound would show up.